In the collision handlers of FlyBrick, Door, Drop, LaserWall and DoubleJump, the local variables holding each fixture's user data have crossed names: the "A" variable holds fixture B's owner, and the reverse. FlyBrick even needs a comment to warn about it. Readers are easily misled. The names should match the fixtures they come from, and behaviour should stay the same.

In FlyBrick.collisionStart, bA is read from getFixtureB() and bB from getFixtureA(). A comment warns that the names are crossed, and also notes that either fixture may belong to the Player. Door, Drop and DoubleJump have the same mismatch with aUserData and bUserData. LaserWall has it with bodyA and bodyB and tempA and tempB, where the Body locals are only used to fetch user data. Because every handler checks both fixtures for a Player, the crossing causes no wrong behaviour. It only invites mistakes when someone edits these handlers.

I will rename the locals to userDataB and userDataA after the fixture each one reads. I will keep the check order exactly as it is, fixture B first and then fixture A, so that a contact with Players on both sides still picks the same one. In LaserWall I will fold the Body locals into the getUserData calls. The warning in FlyBrick can then shrink to the note that either fixture may be the Player. DoubleJump's Monster checks use the same two variables, so they get the same rename. This is purely a rename, so there is no new behaviour for a test to pin down. Existing collision tests, if any, should pass unchanged.